In the IlinkvoipModel protocol definitions, InviteResult exposes field 1, deviceParams, as a raw byte array. On the wire this field is an embedded message, so callers have to parse the bytes themselves and re-encode them by hand whenever they build a result. What is wanted is for deviceParams to be a typed nested message, parsed and serialized automatically along with InviteResult. Code that uses the result can then work with a structured object rather than an opaque buffer. The encoded bytes must not change. Similar untyped-bytes fields in other protocol interfaces need the same treatment.

Today InviteResult declares deviceParams as byte[]. It defaults to WireFormatNano.EMPTY_BYTES and is written with writeBytes on field 1 only when it differs from that empty array. Parsing case 10 reads it with readBytes. Tag 10 is field 1 with the length-delimited wire type, which bytes and embedded messages share. So the field can become a nested message without any change to the encoding. The need is typing, not wire compatibility.

I'll add a static nested class, InviteResult.DeviceParams, that follows the same MessageNano pattern as its siblings. It gets a lazily created emptyArray guarded by InternalNano.LAZY_INIT_LOCK, a clear() that resets cachedSize, and the two parseFrom overloads. I don't know its inner fields yet, so for now it declares none. Its mergeFrom hands every tag to WireFormatNano.parseUnknownField and returns on tag 0. In InviteResult, deviceParams becomes a DeviceParams reference that defaults to null. writeTo and computeSerializedSize check for null and use writeMessage and computeMessageSize. Parsing lazily creates the instance and calls readMessage into it, so repeated occurrences merge, as protobuf expects for singular message fields. I could keep the byte[] and add a helper that decodes on demand, but that would break from how every other message field in these generated interfaces is modelled, so I'm going with the typed field.

One edge case changes behaviour. Before, an empty byte array was never written. Now a non-null but empty DeviceParams still writes a zero-length field 1, and only null suppresses it. Callers that rely on "absent" have to leave the field null. Anything that reads or assigns deviceParams as byte[] will stop compiling and needs to be found and updated. I still need to check who reads it. Because DeviceParams has no declared fields, whether unknown inner bytes survive a round trip depends on how parseUnknownField handles them here, and that needs a look. I'll apply the same conversion elsewhere: VoteProtocol's WWVoteCardMsg.info, Crtxcgi's CheckFileSecurityReq.sceneInfo, and Externalpay's SpPayProjectInfo, where amount becomes an int32 and comment becomes a message.

Tests should cover a few things. A round trip of InviteResult with deviceParams set should produce tag 10 followed by a length prefix, and parsing it back should give a non-null DeviceParams. A default InviteResult should serialize to zero bytes and parse back with deviceParams null. Two occurrences of field 1 in one input should merge into a single instance. Finally, computeSerializedSize should match the real byte count in both cases.